Nothing checks a futures spread order sent from the futures order screen (menu 4610) all the way through. Two things are unverified: that a spread of 台指期2701 bought against 台指期2612 sold goes through when the order type is left as the form opens, and that both legs then appear as positions. The wanted test picks the spread from the order screen and sends it with the defaults. It should see a confirmation that lists both legs, ROD, 自動, quantity 1 and the spread price 50, then 委託成功. Both contracts should then show on the positions page (menu 2051).

Today futuresPagesShowTheOrderAndItsPosition builds its whole world inline. It adds the TXFL6 contract (台指期2612) to the book, funds the futures account with 500000, and puts TXFL6 in the 01_S1_3_WTX quote list. Then it starts the app, logs in, opens menu 4610 and applies for the certificate. A spread test needs exactly that screen, plus a second month to pair against. Copying those eight lines would leave two tests to keep in step. So I pull them into a private openFuturesOrder that returns the order activity, and let the existing test call it. Its calls stay the same and run in the same order, so its behaviour doesn't change. The comment about the screen opening on 台指期 moves into the helper's javadoc.

I consider putting the setup in @Before, but that doesn't work here. The helper calls run.start(), so anything the spread test adds to the book or the quote feed has to be in place before that call. That means the spread test registers WTXA7 (台指期2701, reference 17050) as a contract, as a second row under 01_S1_3_WTX, and as a quote symbol, and only then calls openFuturesOrder. A helper the test calls after its own additions keeps that ordering explicit.

The flow I want to pin down runs like this. The order screen lists 202701 alongside 202612. Clicking rbtnSpread leads to a next screen, reached through run.next, whose text joins to "202701|Futures ps 2|202612". On that screen I enter price 50, which is the gap between the two reference prices, and quantity 1 in the picker's inner input. Then I press btn_forder_toOrder without touching the order type. The confirmation dialog must read, in order: 台指期2701, 買進, 台指期2701, 賣出, 台指期2612, ROD, 自動, 1, 50. That shows both legs, the buy and sell sides, and what the untouched type resolves to.

After tapping Confirm the form should show 委託成功. I keep AppRun.texts(form) as the assertion message so a failure says what the screen showed instead. Then I finish the form and open menu 2051. AccountQueryJobsTest.current picks the pager's shown page, and shows waits for each contract name to appear in the page text or a list row. Both 台指期2701 and 台指期2612 must be there, which proves each leg filled on its own rather than only the first.

The edge case I'm deliberately exercising is the order type left as the form opens. I don't pick a type, because the case I care about is a user who never touches that control. The only sign of what happens is the ROD and 自動 in the confirmation, so the dialog text is where that gets pinned. If no dialog matches, printing AccountQueryJobsTest.dialogs() as the message gives enough to diagnose.

Beyond this file, the test needs the android.view.View import for the positions page. OrderEntryJobsTest, which lives elsewhere, gets the same positions check for option double legs. That is why current and shows on AccountQueryJobsTest become public. The spread form depends on the quote feed's product id to work out the contract root, so the chooser-side changes in FuturesChooseActivity probably matter for that path too. Whether the app itself needs further fixes for the default-type case still needs a look once this test runs.